The focus-handling code in ActionLambda uses opaque types, v.j_2, v.d_2 and v.e_2, for the interaction source and for its focus and unfocus events. Nobody can tell at a glance what the node emits or stores. The same Compose foundation interaction types should be referred to by their real names here, in step with neighbouring code, so the focus logic reads clearly and stays consistent.

In the focus branch, after invalidateSemantics, the node reads its source from node.J. If the source is non-null and the node becomes active, it closes any open focus interaction stored in node.L by emitting an unfocus event through H0. It then emits a fresh focus interaction and stores it in L. On deactivation it closes the open one and clears L. The comment already states the invariant: at most one focus interaction stays open. From their use, the types are clearly MutableInteractionSource, FocusInteraction.Focus and FocusInteraction.Unfocus. Other files are already switching v.j_2 to MutableInteractionSource, so keeping the old names here would leave this spot inconsistent.

I only retype the local variables and constructors and add the imports. The control flow, the H0 calls and the writes to L stay as they are. Whether node.J and node.L are declared with the matching types in the node class probably needs a check, since this code now assigns them to MutableInteractionSource and Focus. A test should pin down the sequence of events. Two activations in a row must yield Focus, then Unfocus of that same Focus, then a new Focus. Deactivation must emit Unfocus and null out L, and a null source must emit nothing.